The carrier enemy no longer builds against the shared enemy and moving-object base classes. Several base members it relies on have been renamed or replaced: the child-attach hook, the state-reset call, the saved velocities, the spawn width, and the left and right x limits. Its overrides and references now point at things that no longer exist. The carrier should compile again and behave exactly as before. It should hide its cargo, carry it towards the wider side, release it after the timer or at the limits with its velocities restored, and shrink its limits by its own width.

Today CarrierEnemy is written against the old base API. It overrides onChildAdded to record the most recently added child as carried. beginAttack calls carried.onUpdate() to reset the cargo and compares posX with half of spawnWidth to choose a push direction. The release branch checks the cargo against leftLimit[0] and rightLimit[0] and restores velocities from savedVelocity. The limit-narrowing code moves leftLimit[0] and rightLimit[0] in by getWidth(). CpEnemy and the other enemies now use different names for all of these. onChildAdded becomes attachChild and onUpdate becomes resetState. The saved and initial velocities become baseVelocity, and the x limits are held in oldPos[0] and newPos[0]; SlidingEnemy and SwoopEnemy2 already use them that way. spawnWidth becomes deltaX. With the old names, the carrier's @Override annotations fail and its field accesses no longer resolve.

I am following the new names rather than adding compatibility aliases in the base class. Aliases would leave two names for the same limit arrays and velocities, and any drift between them would quietly break the release test. oldPos and newPos are odd names for a left and right limit. I still use them the way the sibling enemies do, with oldPos[0] as the lower x bound and newPos[0] as the upper, so the release condition and the width shrink keep their meaning. The override has to become attachChild, still calling super first. Otherwise the carrier would stop tracking its cargo and carried would stay null at beginAttack. I am also declaring a float randomRange initialised to 0 alongside the other state fields. It is unused for now and changes no behaviour.

A test should cover three things. First, the release fires both when stateTimer drops below zero and when the cargo's posX crosses either limit. Second, on release the cargo gets all its baseVelocity components back and the carrier gets baseVelocity[0] back. Third, each limit moves inward by the full getWidth(). Whatever sets up the limits elsewhere still needs a look, to be sure it fills oldPos and newPos.